The SDK has two names for the same success/error callback, Callback2 and SimpleCallback. SimpleCallback only extends Callback2 as an alias, so the public API is confusing to read and implement. Every SDK API that takes this callback should declare SimpleCallback, with onSuccess() and onError(String), as the single name.

Right now SimpleCallback is an empty interface that extends Callback2. Its comment says it exists only so it can be passed wherever a Callback2 is declared. Every signature still names Callback2: AccountApi.sendSmsCode and resetPassword, UserApi's two login methods, H5PopApi.showH5Pop2, and PayUtils' aliPay, weChatPay and openWallet. I'd rather make SimpleCallback stand alone and declare onSuccess() and onError(String) itself than keep Callback2 and drop the alias. SimpleCallback is the clearer name, and callers can already reference it. Keeping the extends link while retyping the signatures wouldn't help, because existing Callback2 implementers would simply stop compiling.

Once SimpleCallback no longer extends Callback2, every anonymous implementer has to switch too. That covers the callbacks in AccountPresenter2, the recording helper in SdkTestBase, and the matching Impl classes. Whether Callback2 can be deleted outright still needs a look, and so do other callers such as the example app's LoggingCallBack. Behaviour stays the same: the empty-phone checks still call onError. Tests should still pin that onError path and the recorded success/error words.